A science goal in a proposal can be tied to a group (an ObsUnitSet) in the observing plan. After the project is saved and reopened in the Observing Tool, that tie should still lead to the very group shown in the reopened plan, not to a stray copy or a dangling reference. Today nothing checks this, so a break in the link could go unnoticed.

The save-and-reopen GUI test builds a project with one group named "Targets" under the plan, writes it to a temp file, and reopens it. It then checks the plan's name, the group's name, and that the group's parent chain leads back to the opened project. It never gives the proposal a science goal, so the goal-to-group link is never exercised. Meanwhile, sanitizeEntityRefs in MendMyStruct calls setObsProposal, setObsProject and setObsUnitSet on every reference, even when the stored id already matches. I am reworking it so it writes only refs whose ids differ, and so partOf only checks membership instead of handing the group back to be set again. That makes it worth pinning down that the reopened link still lands on the right object.

In the test I create a ScienceGoal, add it to the project's proposal, and point it at the "Targets" group before saving. After reopening, I assert with assertSame, not equality, that the first science goal of the proposal (probably the reopened one already held in the test) returns the same instance as the plan's first ObsUnitSet. Identity is what matters: a goal resolving to some other ObsUnitSet with the same name would pass an equality check but leave the tree inconsistent. This also needs the ScienceGoal import.